The shared note-editing state in AppUtils is held in static fields whose names say nothing about what they contain. The note's title sits in a field called bindNativeAdViews, the body in folderName, the pin flag in showMessageDialog, the lock flag in isSyncing, the calendar date in currentTag, and the language position in maxLength. Anyone reading the note create and edit screens has to decode this mapping by hand, which invites mistakes. Please give these fields names that match their meaning, with no change in behaviour, so the save, restore and reset logic reads plainly.

Right now NoteCreateActivity drives the whole note lifecycle through static fields on AppUtils. handleBackPressed reads folderName to decide whether there is content and bindNativeAdViews to decide whether a blank title gets the "No Title" placeholder. It then builds either an update or an insert from those two plus showMessageDialog, isSyncing, maxLength and, for inserts, currentTag. onCreate fills the same fields from getNoteEdit() in edit mode, or resets them in new-note mode. The logic itself is coherent. The problem is that every one of these names points the reader somewhere else: a title stored under a native-ad name, a body under a folder name, a lock flag that sounds like network state.

The names have to follow what the values are. The body becomes noteBody and the title noteTitle, since SharedTextWatcher's target 0 and 1 write these. showMessageDialog becomes notePin, because onCreate normalises the stored pin into it as 0 or 1. isSyncing becomes noteLock, because it is copied from the note's lock and set true when the security answer dialog confirms. currentTag becomes noteCalendarDate, the dateString computed in onCreate and passed as the calendar date on insert. maxLength becomes noteLangPos, because it mirrors the note's langPos, defaults to 15, and is set from the chosen audio language index. While I am in AppUtils I also give the other opaque fields meaningful names. That includes the two dictionary URL templates, which today are read through getters aliasing draftTitle and draftBody, and the open chat id and title. This file does not touch those.

I could have added well-named accessors over the old fields and left the storage alone. AppUtils already does something like that with dictionaryUrl and fallbackDictionaryUrl. But that keeps two names for one value, and writers would still use the misleading one. A straight rename of the @JvmField properties is mechanical, and because the Java callers use the fields directly, the compiler catches every missed reference.

In this activity I rename only the AppUtils references. I also update the comments that quote the old names: the note that the calendar date comes from onCreate now names noteCalendarDate, and the one about a stored 0 falling back to 15 now speaks of langPos. I keep local variables such as messageFlag, newSync and maxLength as they are, so the edit stays a pure field rename and the Note constructor calls keep their argument order. Behaviour must stay identical. The emptiness checks, the "No Title" rule, the isPremium branch, the 15 default and the pin normalisation all remain as they are.

Other places that reference these fields need the same rename. These include SharedTextWatcher and its doc comment, NoteDescriptionFragment when it restores the heading and description, LiveDataObserver's Lock/Unlock and pin menu text, TypedCallbackAdapter's language pick, and DialogClickListener when it sets the lock. Anywhere else that touches the old names or the removed dictionary getters still needs a search, since Kotlin code would have used property syntax on them.

For tests, SharedTextWatcherTest should keep pinning that target 0 writes the typed text to noteBody and any other target writes to noteTitle. That mapping is exactly the one the rename could invert. A compile of the whole project is the main guard for the rest.